The feed item model has field names that don't match what they hold. The field called `source` carries the article title, `title` carries the subtitle, `subtitle` carries the source name, and `summary` carries the source URL. Likewise `lastSeenAt` is the date, `publishedAt` is the id, `label` is the nation, and `category` is the read state. The storage code therefore writes columns "crosswise" and needs comments to explain it, which makes it easy to break. Each field should be named for what it holds, with stored data and behaviour unchanged.

Today the insert paths for contents, news and bookmarks copy the item into columns through a mapping that only makes sense with the comments beside it. The title column gets `item.source`, subtitle gets `item.title`, source gets `item.subtitle`, source_url gets `item.summary`, and date gets `item.lastSeenAt`. The news branch also takes nation from `item.label`. The bookmark path uses `item.publishedAt` as parent_id, derives read from `item.category == 10`, and fills updated_at and created_at from `imageUrl` and `thumbnailUrl`. The duplicate check compares `item.source` with the stored title (row[0]) only because `source` really holds the title. The data is correct. The names are the problem: anyone reading `cv.put("title", item.source)` would reasonably "fix" it and corrupt rows.

The cause sits in the model class, not in this table code. The repository reader already fills the item crosswise: `item.source = title`, `item.title = subtitle`, `item.lastSeenAt = date`, and so on. Storage just mirrors that. I could keep the names and document them better, but the comments here already do that and the trap is still there. So I am renaming the fields in the model to id, updateId, refId, nation, title, subtitle, source, sourceUrl, readState, date, dateText, updatedAt, createdAt and bookmarked. Every use then reads straight, and the explanatory comments can go. The bookmark comment about parent_id gets reworded to say `item.id`.

The constructor keeps its positional order. What was the fourth argument, named `source`, becomes `title`, and so on down the list. Existing callers therefore pass the same values in the same slots, and only the parameter names change. I want this to be a pure rename. Each column must receive exactly the value it got before, the duplicate check must still compare the stored title with the title value, and the count must still use the date. The value-level behaviour of these inserts should be identical.

Other code has to move with it. The repository reader that builds items from cursors and the binary search in `findInsertIndex` both change. The history path that overwrites `sizeBytes` with the history row id becomes `refId`. The content screen's bookmark toggle and its nation-based checks also change. The parcel writer and reader must be renamed in lockstep. Their field order has to stay matched between write and read, and I need to check the creator side carefully because a mismatch there would silently swap values. Any other screens, adapters or DAOs that touch these fields still need a look, and the compiler will flag the rest.

Edge cases are mostly about not changing semantics while renaming. The read flag still maps readState 10 to 1. updated_at and created_at are still written only when non-null. The bookmark duplicate check still matches the title plus both http and https forms of the url. The "other dates are never compared" rule still keys the saved map on the date.

A test should pin the round trip. Insert an item into contents, news and bookmark, read it back through the repository, and assert that title, subtitle, source, sourceUrl, nation, date and read state come back in the same fields. The duplicate rule from the comment should also be pinned: with a saved (500, "A", u1), an incoming (500, "A", u2) is dropped and (501, "A", u1) is kept. The count should be checked too: with latest 1000 and dates 900, 1000 and 1200, all three are inserted and the count is 1. A parcel write/read test should confirm each field survives.